The form view-binding classes still use the app's generated R class for their layout and view IDs, and the androidx view-binding interface, lookup helper and nullness annotations. The rest of the tenant module now works against its own resource-constant holder and its own binding interface, lookup helper and annotations. These classes should match. Each binding should inflate the same layout, find the same views, and fail the same way when a view is missing. It should do this through the module's own types, so the bindings build and behave consistently with the code around them.

FormBinding2 inflates the form layout by passing parent only for layout parameters. If attachToParent is set, it then calls parent.addView once. It hands the result to bind. bind walks the expected children in order. Before each lookup it assigns id, and on the first null it breaks out of the missingId block, so the failure names the first view that was not found. The lookups cover form_title, form_button, input, input_layout, secondary_input and secondary_input_layout. container is not looked up at all: it is the root view cast to LinearLayout, so it keeps the id from the previous step. All of this resolves IDs through R.layout and R.id and finds children through ViewBindings.findChildViewById. The class implements ViewBinding and is annotated with NonNull and Nullable.

The need is about consistency, not behaviour. The sibling bindings (FormBinding, EditFormBinding, FormWithImageBinding) move to AppResources.LayoutRes and AppResources.IdRes for resources, y2.b_2 as the binding interface, y2.c_2.a for child lookup, and k.O_2 and k.Q_2 for the non-null and nullable markers. I want this class on the same footing. The short names are unclear to me, but they are what the module's other bindings use, so I follow them rather than invent something different.

I keep the change a straight substitution. I could rewrite bind around plain findViewById, or fold this class into FormBinding, which inflates the same form layout. Either would change lookup semantics or public fields that callers probably depend on, and that is outside this task. So the control flow stays as it is: the labelled block, the ordering of id assignments, the container cast, and the single addView after inflating with false. The explicit casts on each c_2.a result stay too. EditFormBinding relies on inference there, but keeping the casts here costs nothing and keeps the class readable.

For the annotations I write k.O_2 and k.Q_2 fully qualified rather than importing them. This file's import block has no annotation imports to replace, and qualifying every use avoids touching whatever it currently relies on for those names. Other bindings import O_2 and Q_2 directly, or qualify them as FormBinding does. Both styles compile to the same thing, and I don't think the choice needs to be uniform right now.

A few edge cases matter. Each AppResources.IdRes constant I reference must exist under the same name and carry the same value the R constant did. Otherwise bind would report a missing view for a layout that is actually fine, or look up the wrong child. The layout constant for form also needs checking, since two binding classes resolve it. A null parent with attachToParent true still throws at addView, exactly as before. The container cast still fails unless the layout's top element is a LinearLayout. getRoot keeps its covariant LinearLayout return, which has to stay compatible with whatever b_2 declares. The code after the last lookup, which builds the instance and reports the missing id, still needs a look to make sure it has no R or ViewBindings reference of its own.

A test should inflate the real form layout through both inflate overloads and check three things: every field is non-null, container and root are the same object, and attaching to a parent adds the view exactly once. It should also bind a layout with one required child removed, such as secondary_input_layout, and assert that the failure reports that view's ID and not an earlier or later one.